The Kotlin sources in this part of the app indent with tabs. Most Kotlin code uses four spaces. This file, DialogClickListener, and its neighbours (AdDismissCallback, X_2, PageChangeCallback, ColorPageChangeCallback, SetPasswordClickListener, OnBoardingBinding and others) should use the same four-space indentation as the rest of the codebase. Then diffs stay readable, editors and formatters don't fight over whitespace, and reviews can focus on real changes. Behaviour must stay exactly the same: this is only about formatting.

DialogClickListener handles one click kind, 5, on the HowToWorkScreen pager. While the pager's currentItem is below the adapter's itemCount minus one, it advances one page and returns. On the last page it checks screen.interstitialAd. With no ad it finishes the screen. With an ad it installs a FullScreenContentCallback that clears interstitialAd and finishes the screen, whether the ad is dismissed or fails to show, and then shows the ad. Any other kind throws IllegalStateException. All of this is indented with tabs, and so are the sibling listener, callback and binding classes.

I will re-indent each body to four spaces per level, keeping every token, line break and blank line as it is. That includes the blank line between the two overridden callback methods. I could run a formatter over the whole project instead, but that would probably also rewrap long lines such as the togglePasswordVisibility calls, or reorder things. That would mix semantic-looking noise into a whitespace-only change. So I limit it to replacing leading tabs. Nested levels need care: the anonymous object's methods sit five levels deep, and their bodies six, so each tab becomes exactly four spaces. Indentation inside multi-line constructor parameter lists, like OnBoardingBinding's, must become four spaces per level too, and trailing commas must carry over unchanged.

The same conversion applies to the other tab-indented files in this group, including some I still need to go through. No tests should change, since behaviour is untouched. A compile plus the existing tests is enough to confirm it. A check that no Kotlin source line begins with a tab would keep the style from drifting back.